In the shop screen, a user can pick a goods spec that is sold out. In the 马卡龙礼盒 case it is the 12枚 spec, and the goods seem to go into the cart anyway. The user should get the toast "库存不足，库存：0". The goods count should stay empty and nothing should reach the server cart, so that no order is built on stock that is not there.

When a spec is chosen in the spec dialog, the shop adds the goods to the local cart and later settles it to the server. As far as I can tell, that path does not probably check stock for the chosen spec before taking it. So a spec with none left still raises the row count in ShopActivity and gets sent on settle. The fix belongs where the spec choice is taken. The stock of the chosen spec has to be compared before anything is added, and if it falls short the user gets a toast showing the stock left and the add is dropped. I'll check this rather than guard at settle time, because guarding at settle would leave the count showing goods the user can never buy.

A test in ShopJobsTest should pin this down. It opens shop "4", adds 马卡龙礼盒, and chooses the second spec, which has none left. It then expects the toast "库存不足，库存：0", an empty count on the row, and, after settle(), an empty serverCart("4"). The seeded server data probably needs that spec set to zero stock, and I still need to look at that.